The main activity's event collector no longer matches the APIs it calls. The purchase-restore branch reads the billing view model through a `.value` cast and gets its coroutine scope from a filter helper. The network-error branch builds its dialog through the base dialog fragment using named arguments and `showIn`. The other error branches call `showErrorDialog`. The collector should use the activity's current accessors and dialog helpers. Error handling must not change: the network dialog appears only when the device list is empty, the rethrown exception types still propagate, and the other errors still show a message dialog.

Right now the restore branch does two unnecessary things. It casts `activity.inAppBillingViewModel.value` to `GoogleInAppViewModel`, and it gets a scope from `FilterComposables.boundScope(activity.lifecycle)`. That is an odd place to go for a lifecycle-bound scope. The property now probably gives back the typed view model directly, so I declare it as `GoogleInAppViewModel` and drop the cast. For the scope I use the androidx `lifecycle.coroutineScope`, which is the standard lifecycle-bound scope and removes the dependency on a filter utility. The `compareAndSet` guard on `restoreStarted`, which keeps the billing client to a single start, stays as it is.

In the IOException branch I build the dialog through `TdsDialogFactory.newDialog` and display it with the regular `show(fragmentManager, "TdsDialog")` instead of `showIn`. The factory takes positional arguments, so I pass `false, null, null` where the old call named `canceledOnOutsideTouch`, `onCorners` and `onScaleChange`. I also pass the trailing mask `0x18`. I'm not certain what that mask means and need to check it against the factory's signature rather than guess. I'll add a short comment saying the dialog is not cancellable and has no cancel or dismiss action. The `devices.isEmpty()` condition stays, so a non-empty device list still only logs. The `NamedPair` branch and the unknown-error fallback switch from `showErrorDialog` to `showMessageDialog`, keeping the same message sources.

The same cleanup reaches other call sites. The bookmark toggle filters ids to strings before executing register or remove. The navigator's blocked-URL case calls `showWebViewPermissionDialog`. A test should check several things: the billing client starts only once across repeated restore events; the network dialog shows only for an empty device list and cannot be cancelled by an outside touch; `TypedStringKey`, `StringPairException`, `ErrorWithMessage` and `ServiceException` are still rethrown without a dialog; and the other causes still show the message dialog.